The podcast player screen's shuffle and repeat controls do not work. The shuffle indicator and the shuffle on/off menu items change nothing and show no message. Shuffle always reads as sequential. Tapping repeat always starts from "off" instead of the current mode. The screen also misbehaves in a few places. Rotating it re-triggers the auto-play request from the launching intent. A missing playlist or list item can crash it. Overlapping playlist-cache tasks are left running. A service bind that has not connected yet is not released when the screen goes away. All of this should just work.

Start with shuffle. getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null, so the fallbacks below never run. Whatever the activity's playlist or the service's playlist holds is ignored. Seeding it with null lets the existing chain work: this playlist's mode, else the service's playlist's mode, else SEQUENTIAL. On the write side nothing exists at all. The indicator_shuffle click builds newMode and a message and then drops both. The shuffle_mode_off and shuffle_mode_on menu cases just set handled to false.

I'll add a setShuffleMode(newMode, userMsg) next to setRepeatMode. The doc comment above setRepeatMode already describes this shape: show a message only when userMsg is non-empty, and reuse one Toast so quick taps replace its text. So the new method follows it. It writes playlist.shuffleMode when playlist is non-null, then shows the message. The indicator passes its message. The menu items pass null and report the event handled only when there is a playlist. Otherwise they keep handled = false so the old fall-through stays. I'm not routing shuffle through audioService the way setRepeatMode does. The mode lives on the Playlist, and getShuffleMode reads it from there first.

Repeat has a matching bug. In the indicator_repeat branch, currentMode is hard-coded to Playlist.RepeatMode.OFF, so every tap moves to the same next mode. It should read playlist.repeatMode, and fall back to OFF only when there is no playlist.

Next, the robustness fixes. startPlaylistCacheTask overwrites playlistCacheTask without cancelling the old one, and onStop can only cancel what is stored. Tasks replaced earlier keep running. Because execute uses the serial executor, they also hold up the new task. I'll cancel any stored task before making a new one. In onCreate, AutoPlayTrack is read from the intent on every creation, including after a configuration change. I'll read it only when savedInstanceState is null, so rotation doesn't restart playback. The context-menu path calls audioCacheService.getCachedSize(item.uri) without checking item, so I'll guard it. The track-path code reads playlist.folder directly. I'll treat a null playlist as having no folder.

In teardown, the audio connection is unbound only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. I'll also unbind when serviceBindRequested is set. The same applies to the cache connection with cacheServiceStarted. I need to confirm that this flag is set exactly when bindService is called for cacheConnection. If it isn't, unbindService could throw on a connection that was never registered. The flags are probably reset right after the unbind, but I'll check that both are cleared so a second teardown doesn't unbind twice.

For tests, I'd pin these down:
- With a playlist whose shuffleMode is SHUFFLE, getShuffleMode returns SHUFFLE.
- With no playlists anywhere, getShuffleMode returns SEQUENTIAL.
- Tapping the shuffle indicator flips playlist.shuffleMode and shows the on or off string.
- The shuffle menu items set the mode and report handled only when a playlist exists.
- Repeated taps on the repeat indicator walk through the modes starting from the playlist's actual repeatMode.
- Recreating the activity with a saved state does not re-apply AutoPlayTrack.
- Calling startPlaylistCacheTask twice leaves the first task cancelled.
- Stopping the activity before the service connects unbinds it without throwing.